Web pages that correspond to a module (a service or mini program) have their stay counted under the page title rather than the module, and channel pages have no stable page id for their page views. Stats for these should be counted under the module's name.

The tracker can only count visits by module name today. applyModuleOrNot takes a name and a keepTiming flag, and applyMiniAppOnlyOrNot just forwards to it. It has no page id for a channel, and no way to map a page address to a module. So a web page for a service gets counted under its title. I am adding a page id that is the channel name trimmed, or an empty string when the name is null. It should match the key the module statistics use, and I still need to check that applyModuleOrNot treats names the same way.

For addresses, I keep a ConcurrentHashMap from url to AssociationInfo. A lookup answers through a callback, which probably leaves room for an asynchronous source later. ConcurrentHashMap throws on a null key, so a null url must answer null. Applying an association simply runs applyModuleOrNot with its moduleName. Whoever fills the map still needs a look, since the map is public and mutable. Tests should pin down these cases:
- a null or padded channel name gives the right page id;
- a null or unknown url answers null without throwing;
- a known url answers its info;
- applying an association counts the stay under moduleName.